This suspend-lambda dispatcher is hard to read and maintain. Its base types, entry points and helpers have unclear short names, so a reader cannot tell which part is the coroutine plumbing and which is the camera or WebSocket logic. Worse, when a rule is broken, such as a bad protocol list or a resume before invoke, the code returns null after reporting the problem instead of failing. Callers cannot tell that apart from a real result. I want the class expressed in the standard coroutine vocabulary, with those violations raised as exceptions that carry their messages.

Right now the class extends `wa2` and `qk0` and takes an `az?` completion. It is started through `h`, which builds a fresh instance per call and runs `p(kh2.a)`. Inside `p` it checks results with `aa1.U` and compares against `yz.COROUTINE_SUSPENDED`. Case 1 builds its continuation with `hr(1, ga.o(this))`, then calls `s()`, `u(...)` and `r()`. This is clearly a `SuspendLambda` implementing a one-argument function. `h` is `invoke`, `p` is `invokeSuspend`, `kh2.a` is `Unit`, `aa1.U` is the throw-on-failure check, and the `hr` calls are a cancellable continuation's init, cancellation hook and result. The code never says so, and that makes every case harder to follow than it needs to be.

The more serious issue is the failure paths. In each case's `else` branch for an unknown label, `r0.k(...)` is called and then `null` is returned. The four protocol checks in case 1 call `wz1.e(...)` or `r0.g(...)` and then also return `null`, and the comment there says each violation makes `p` return null. A caller that resumes wrongly, or that passes a list without h2_prior_knowledge or http/1.1, gets a null result. That looks like a legitimate value. The test helper `run` already turns anything thrown into a `Failure`, so the natural contract is for these paths to throw. I'll make the label branches throw `IllegalStateException` with the existing "call to 'resume' before 'invoke' with coroutine" text. The protocol checks will throw `IllegalArgumentException`, with the offending list appended to the messages that currently take it.

I could keep the short names and only fix the null returns. But the names are what hide the intent, and the sibling lambda classes (`CohostApprovalLambda`, `LiveTask`) are being moved to the same vocabulary at the same time. So I'll rename throughout. That covers `invoke`, `invokeSuspend`, `Continuation`, `COROUTINE_SUSPENDED` imported from `kotlin.coroutines.intrinsics`, `Results.throwOnFailure`, `CancellableContinuationImpl` with `Continuations.intercepted`, `Deferred` with `await`, `AutoCloseables.closeFinally`, and `CameraPipeLog.isDebugEnabled`. Small collection helpers become their stdlib forms. `dv.W` becomes `addAll` into the builder lists, `ea.Y` becomes `asList`, and `ta1.r0` and `xu.t0` become `toMutableMap` and `toMutableSet`. Case 0's result becomes `Pair(outcome, true)` instead of `vi1`.

The case-specific objects (`u20`, `s42`, `le`, `mj2`, `sn`, `bs1`) stay as they are. Renaming them is a separate job, and their call sites need a careful look before that.

A few edge cases matter. Case 0 still returns a pair even on failure, rebuilding the outcome through `bs1` from the error and counter, and that shouldn't change. SPDY_3 is still dropped silently rather than rejected. The null-protocol check comes after the http/1.0 check, so a list with both still reports http/1.0 first. In case 1, `camera.F` is still set to the continuation before the WebSocket starts. In case 2, the `CancellationException` fallback to `mj2.l` must still wrap both session acquisitions. Turning the protocol returns into throws means that throw now escapes case 1's `invokeSuspend` directly. I should check whether any caller relied on the null.

Other places have to move with this. The test class has to call `invoke` with a `Function1<Object, Object>` and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. It must expect `Results.Failure`, and cast case 0's result to `kotlin.Pair`. The base types `SuspendLambda`, `Continuation`, `Results`, `AutoCloseables` and `CameraPipeLog` must exist under those names in the project, and I'll confirm that.

Tests should pin down the contract. Case 0 should still yield the loaded value paired with true, or a failure outcome at the counter value. Each protocol violation should come back as a failure whose message names the rule and includes the list. An unhandled label should fail with the resume-before-invoke message rather than returning null.